Pulling to refresh the entrustment record list empties the rows before the new data arrives. If the refresh comes back empty, the old rows stay on screen behind the empty view. A refresh should swap in the fresh first page and keep what is shown consistent with the data.

Right now the refresh handler sets page to 1, calls list.clear() and then getList(). The adapter is never told about that clear. So while the request is in flight, the ListView is backed by an emptied list it was not notified of. If the request fails, the rows are simply gone from the data. In onResponse the new rows are added and the empty check runs. When a refresh finds nothing, only llKong is made visible, and the adapter keeps drawing rows it no longer has.

I'll move the clearing into onResponse, guarded by page == 1. That way the old rows stay in place until page 1 actually answers, and later pages still append. In the empty case I'll also call notifyDataSetChanged on weituojiluAdapter, guarded against null because the adapter may not exist yet on a first load with no rows. A test should cover three things. A refresh with data should replace the rows, not append to them. A refresh with no data should clear the rows and show the empty view. Loading a later page should still append.